On the phone-login screen, tapping "get code" with a malformed number such as "12345678" should be refused with the toast "请输入有效的手机号码". The login button already gives this message. Without the check, a code request can go out for a number that cannot receive it.

Today the get-code button (tv_yzm) is covered only for an empty field, which toasts "手机号不能为空". The format check that yields "请输入有效的手机号码" is covered only through the login button (tv_btn). The send-code handler probably tests just for emptiness and then asks the backend for a code. So a short or otherwise invalid number gets past it. The toast does not fire, and a request is likely made.

I want the send-code path to use the same phone validation as the login path, reusing the existing check rather than writing a second, looser pattern that could drift from it. The empty case should keep its own message, and an invalid number should stop before any network call.

In the phone-login test, I'll add a step right after the existing invalid-number check on tv_btn: type "12345678", tap tv_yzm, and expect the validity toast. The existing assertion that Kit.since(n) is still empty comes later. It probably also confirms that the rejected tap sent no request.